The app's start-up never loads the site's cabins or passenger types, so the search form has none of its own. Tests have to plant those lists by hand before opening the form. The form should get its cabins and passenger types from the site's global lists at start-up (and after a country change), so the tests exercise the real path.

Right now AwardConverterFlag.load only copies whatever cabinList already holds into siteCabins and then calls the callback. Nothing fills cabinList or the passenger list in the first place. That is why tests such as passengerAndCabinDialogsReturnTheirChoice and dealPrefillsRouteAndTravelWindow in this test class call SearchTestSupport.siteCabinsAndPassengers before the start. That helper puts Economy/Business and Adult/Child into the holder by hand. I want load to fetch the global lists "cabinList" and then "paxList" through ResourceCache and parse them with CabinPaxParser. It should keep siteCabins from the parsed cabins so a deal's narrower list can still be undone, and call the callback only after both fetches finish. Doing it in load, rather than having each caller seed the lists, gives the app and the tests a single path.

There are a few edge cases. The parser's maxCount conversion moves to toIntOrZero. The adult should start at its minimum of one, so Pax.setMinCount also raises count to at least the minimum. Once that works, the seeding call and its import go away from this test class, SearchLauncherTest and RecentSearchTest, and the helper itself is deleted. The tests should pin down that the form opens with passenger count "1" and cabin "Economy" without any seeding. That probably depends on the test server's global lists putting Economy first, which I still need to check.